The test methods in TeacherHomeTest carry numeric prefixes such as t1_, t2_, t15_ and t18_, and StudentHomeTest does the same with p1_ through p13_. The numbers skip values, imply an execution order the tests don't need, and make the names noisy in reports. Each test already builds its own teacher and students, so it stands on its own. The prefixes should go, leaving plain descriptive names like homeworkGroups or billboard. Names should describe behaviour rather than a sequence, and adding or removing a test should not leave gaps in a numbering scheme.

Right now the teacher-side tests are named t1_homeworkGroups, t2_practiceRecords, t3_homeworkAwaitingReview, t4_billboard, t15_reviewASubmission and t18_refreshAllAndSwitchTabs. The numbering has gaps, probably because tests were moved or removed over time. Every method I can see starts by creating its own data with newTeacher() and, where it needs them, newStudent(t) and the group, assign or practice helpers, then logs in fresh. None of them seems to rely on state left by an earlier test, so the prefixes only suggest an order rather than enforce one. The student tests in StudentHomeTest follow the same pattern with p-numbers, so I'll rename both classes together to keep the style consistent.

I could renumber to close the gaps, but that just moves the problem: the next addition or deletion leaves the numbers wrong again. The other option is to keep the prefixes and rely on something like a name-sorted method order. Before dropping them I still need to check whether AppTest or the runner configuration uses a method-ordering annotation. If alphabetical ordering were in force, the order would change after the rename. That is harmless only if the tests really are independent. They look independent, but the shared store that StudentHomeTest locks with synchronized (store) is worth a quick check for leftover state.

The only other thing to check is whether any code refers to these methods by name, such as a test filter in the build configuration, a script, or a suite listing. That needs a search across the project. The Javadoc comments describe behaviour, not numbers, so they stay as they are. No new test is needed because this is a rename. The check is that every renamed method still runs and passes individually and as a whole class. That confirms no test depended on running after another one.